The S3 model adapters in package o no longer line up with the adapter factory in package internal. The factory builds each adapter with its own token reader and field writer, but S3KeyFilterAdapter and its sibling adapters still expect the older reader and writer types and refer to helpers that are not imported from where they now live. As a result, the adapters and the factory probably do not compile together, and S3 notification filters cannot be serialized through Gson. The adapters should accept exactly what the factory passes, and key-filter rule lists should still read and write the same JSON.

S3KeyFilterAdapter stores a FieldNameReader and a FieldNameWriter and takes both in its constructor. It writes the filterRules field through descriptor.writeFieldName. For both writing and reading, it resolves the list adapter from a FilterRuleListTypeToken, using AdapterResolver.resolve on write and gson.getAdapter on read. ModelTypeAdapterFactory in package internal constructs the o adapters with tokenReader and fieldWriter. The factory is their only caller, so each adapter's parameter types must match what the factory hands over. They do not match now. The helpers the adapter relies on also sit in internal, and this file has no imports for them.

The fix is to switch the fields, the constructor and the local copies in write and read to TokenReader and FieldWriter, and to import those two types along with AdapterResolver and FilterRuleListType from internal. I will use FilterRuleListType in both directions. The comment in the write path already says that write and read must agree on the list type, and having one class behind both resolutions keeps that promise. I could add thin wrapper types in package o instead, but that would leave two parallel sets of names. Pointing at the internal types directly is simpler. The same substitution applies to FilterAdapter, FilterRuleAdapter, TopicConfigurationAdapter and TransferUtilityOptionsAdapter.

In the factory, the nested-topic branch should construct o.TopicConfigurationAdapter explicitly, because internal has its own TopicConfigurationAdapter. That internal adapter should implement AdapterMarker rather than GeneratedAdapter. Because the code now crosses packages, I still need to check that TokenReader, FieldWriter, AdapterResolver and FilterRuleListType are public and have accessible constructors or methods. A test should build a Gson with the factory and round-trip an S3KeyFilter with several rules. It should confirm that a null filterRules is still written as an explicit field, and that reading leaves the reader on the token right after the array.